When location succeeds during sign-up, the detail-address field can come out wrong or crash the screen. If the located address string is missing, or its start does not line up with the area name, the app fails or cuts the text in the wrong place. The field should hold whatever follows the area in the address, or the whole address when the area is not found in it.

Right now the location callback strips every "省" and "市" from both areaStr and the address string. It then takes addressStr.substring(areaStr.length() + 2) as the detail. That has two problems. First, getAddrStr() can probably return null, and replace would throw on it. Second, the fixed offset assumes the address starts with exactly two characters before the area text. Any other layout either cuts the wrong characters or throws StringIndexOutOfBoundsException when the address is short.

I'll treat a null address as an empty string. Instead of the magic offset, I'll look up where areaStr occurs in the stripped address and keep what follows it. When it isn't found, I keep the whole address, which is better than guessing. Tests should cover a null address, an address that doesn't contain the area, an address that starts with the area, and one that has a prefix before the area.